Our button code is hard to read. Every JewelButton and JewelCheckButton takes its color style as a bare integer, such as 1, 3, 5 or 2, so nobody can tell which color a button gets without looking it up. The dialog base class also exposes a misspelled width getter. The constructor calls and the getter should read clearly, and no button should look any different afterwards.

In NewGameSuggestionSubDialog, load() sizes the mask layer and centres the background with mParentDialog.getDialogaWidth(). That stray "a" in the name comes from BaseGameDialog, where the getter simply returns the camera width. The close and download buttons are built with JewelButton(..., 5, runnable), and the 5 says nothing about its purpose. Across the project the same values keep appearing, and the other call sites pair them with colors: 1 for green buttons like play and resume, 3 for yellow like coins and restart, 5 for white, and 2 for red. I'm replacing each literal with a named constant from ResConst, which these classes already implement, so here the 5 becomes TYPE_WHITE. The constants must keep the exact integer values so rendering stays unchanged. I'll double-check that ResConst defines them that way.

For the getter, I'm renaming it to getDialogWidth rather than adding an alias. An alias would leave the typo in the API forever. A rename means every caller has to move in the same change, including RateGameSubDialog and probably other dialogs, so I'll search the project for any remaining getDialogaWidth. JewelCheckButton also takes a leading tile index (0, 1, 5). That argument is not a color, so it stays numeric, and I have to be careful to replace only the color argument. A build check plus a visual pass showing the same button colors should be enough to confirm the change.